The CDF rule, like several other Java rules, picks AST node kinds by bare integers such as 32 and 42. Readers cannot tell which node kind is meant without a comment, and a typo fails silently. The checks should name the node kinds they mean while behaving exactly as they do now.

CDF registers its head node types as the literal 32 (a comment says "method invocations"). It then tests the invocation's receiver expression against 42, which is simple name, and only then casts it to IXSimpleName and checks isVariable and isField. The behaviour is fine. The magic numbers are the problem: their meaning lives only in comments, and a wrong digit would still compile while quietly changing which nodes the rule sees. I plan to use the named node-kind constants on IXASTNode, METHOD_INVOCATION and SIMPLE_NAME. I prefer them to private constants in each rule because the same numbers appear across SOUF, LORD, MRAV, CHM and UT, and those rules get the same treatment.

The constants must equal the current literals so that matching does not change. Qualified receivers like Holder.FMT must still be skipped. IXASTNode has to be reachable from this file, so the import probably needs a check. Existing tests for CDF should pass unchanged. A useful extra test would assert that the constants equal 32 and 42.